On the main screen, opening the Samsung or HTC screen-mirroring settings never works. Their strings are settings actions, not app packages, so the fallback chain skips past them. The ad countdown also keeps running while the screen is in the background or covered by an interstitial. It can then try to show another ad over the first one and overwrite which action should run when the ad closes. The countdown should pause while the screen is not in front and start over when it returns.

In the display-settings fallback, when the standard WIFI_DISPLAY_SETTINGS intent has no handler, the code passes SAMSGUNG_WIFI_DISPLAY_ACTION and HTC_WIFI_DISPLAY_ACTION to getPackageManager().getLaunchIntentForPackage. Those strings are intent actions such as "com.htc.wifidisplay.CONFIGURE_MODE_NORMAL", not package names, so the lookup probably returns null. startActivity then throws and falls through to the next catch. I'll build each one as new Intent(action), the same way the CAST action is already started. I'll also fix the class comment, which wrongly calls two of them package names. The existing catch blocks still cover the case where the action has no handler.

The countdown is the larger problem. myCountDownTimer finishes by setting type to "1103" and calling startfullAd, then a handler runnable starts a new countdown about 5 s later, and this repeats with no tie to the activity lifecycle. The interstitial listener reads type in onAdClosed. So if a cycle fires while an ad from a user action is showing, the user's action is lost. My fix is to cancel the timer and clear the handler's pending callbacks in onPause, then cancel and call methodCallTimer again in onResume. That gives a fresh countdown; resuming the remaining time would need extra bookkeeping for little gain. onResume also runs right after onCreate, so the countdown started there gets replaced, and cancelling first prevents two timers running at once. Clearing the handler with null also drops any pending restart, which matters if onPause lands in the 5 s gap.

HelpActivity and HelpFirstActivity have the same pattern and need the same pair of methods, plus updated comments. For tests, I want a helper that pauses and stops a controller, idles more than 6 s, and checks the wait text is still visible. It should then restart and resume, idle again, and check the text is gone. That means the open helpers should return ActivityControllers instead of activities.